The search suggestion request in Ac_Search, along with network calls in many other screens, still goes through the HttpUtils_2 client variant. We want every screen to use the standard HttpUtils client so the app relies on a single HTTP client class.

Right now Ac_Search imports HttpUtils_2 from the bundled xutils package. It builds a fresh instance to send the GET request for the searchKeyDropTip suggestions, using an encrypted parameter string. The other activities and fragments, such as AlipayFrag, BankCardFrag, Ac_Vouchers and PublishActivity, do the same thing with HttpUtils_2. Having two client classes for one job splits the behaviour, so I want everything on plain HttpUtils. The fix is to swap the import and the constructor in each caller. The call sites still use send, and in one place configCurrentHttpCacheExpiry, so HttpUtils probably needs to offer the same methods. I should confirm that before relying on it.

One oddity is that FeedBackActivity imports from com.lidroid.xutils, not the bundled package. I'll change it to HttpUtils in that package too and check that the class resolves there. A quick test is to type a query in search and confirm the drop-down suggestions still load. I'll also grep for any HttpUtils_2 references left in the files not covered here.